This file imports f_2, h_2 and e_2 from packages where they no longer live: app.ui.dispatch2, app.followup.ui and app.ui.frame. Because of that it doesn't compile. It needs to point at where those classes now live so the module builds again alongside the other files being reorganized.

Right now the file pulls f_2 from app.ui.dispatch2, h_2 from app.followup.ui and e_2 from app.ui.frame. Those bindings no longer match where the classes are defined. Elsewhere in the project, code already refers to n0.h_2 and y0.q_2 directly. That suggests h_2 now sits in n0 and the frame helpers sit in y0, and I am taking f_2 to be in j0. The other names from those packages stay as they are: c0_2, d0_2, g_2, m_2, v_2, w_2 from dispatch2, and M0_2, f0_2, j0_2, p_2 from frame. Only these three moved.

Fixing the three import lines is the narrowest repair. Fully qualifying each use would also work, but it would touch every call site for no gain. I still need to check that j0.f_2, n0.h_2 and y0.e_2 expose the same members this file calls. I also need to check for a clash with the remaining same-named simple imports. The test that matters is that this file compiles and the screens using these helpers still render.